The pairing-step layout lambda, and the composable classes around it, talk to the Compose runtime through short, meaningless names: `M0.s_2` for the composer, `B5.c_2` for callbacks, `composer.R`, `composer.O`, `composer.k0`, `composer.a0`, `composer.p(false)`. Nobody can read, review or safely change this code without tracing each symbol by hand. I want these files written against the real Compose runtime API and standard Kotlin function types, so the code reads like ordinary Compose code. Rendering must not change: same fields, same button enablement, same invite-only spacer, and the same remember and skip behaviour.

Today `PairingStepLayoutLambda` has two branches. Variant 0 draws the pairing-code field and a "Weiter" button. Every other variant draws the invitation-link field and an "Einladung öffnen" button, plus a spacer element when `showInvite` is set. The logic makes sense, but each runtime call goes through an unclear short name. `composer.O()` is compared against `M0.l_2.a` and then followed by `composer.k0(...)`, which is the remember pattern. `composer.f(x)` gives the changed check. `composer.a0(key)` paired with `composer.p(false)` opens and closes a replaceable group. `composer.U()` skips the body. `J5.f_2.u` tests whether the code string is blank. The comments already explain these meanings, which shows that the names alone say nothing.

I mean to map each name onto the public Compose API it stands for. The composer becomes `Composer`, the code state becomes `MutableState<Any?>`, and callbacks become `Function0`, `Function1` and `Function3`. `Y0.o_2.a` becomes the `Modifier` companion and `M0.l_2.a` becomes `Composer.Empty`. The calls become `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. Several of these are marked internal, so the file needs an opt-in for `InternalComposeApi`. The neighbouring composable classes, such as `BoxConstraintsContent`, `ButtonLabelLambda` and `ChatMediaContent`, get the same treatment at the same time so the package stays consistent. Another option is to leave the calls alone and add more comments, but that only grows the pile of explanation around names that still lie about nothing and tell nothing.

The most delicate point is `shouldExecute`. The old `composer.R(i, bl2)` took the flag bit first and the boolean second. The real API takes the changed boolean first and the flags second, so the arguments must swap. If I keep the old order it fails to compile, since the Int flags would land where the Boolean belongs. The masks themselves stay as they are: `n and 17 != 16` in variant 0, and the 0x13 mask against 0x12 in the other branch after the 4-or-2 scope bits are folded in. Replacing `p(false)` with `endReplaceGroup()` assumes the old call only ever closed a replace group. That holds here, because every `p(false)` follows an `a0`. The group keys, such as -971397846 and -58448641, have to stay exactly the same.

The enablement test becomes `!(codeState.value as String).isBlank() && !showInvite`. This only keeps behaviour if `J5.f_2.u` really is blank and not empty. That is probably true, but I should confirm it, because a code of spaces only would flip the result. The Action tags (3 for "Weiter", 2 for "Einladung öffnen") and the StateUpdater tags (12 and 10) stay the same, and so does the rule that the Action is rebuilt when `changed(onClick)` reports a change.

Some names stay for now because I have not settled their meaning: `v0.v_2` as the column scope, `J0.H0_2.a` as the text field, `J0.P0_2.a`, `androidx.compose.foundation.layout.d_2.d` and `actionButton`. Casts like `result2 as Function0<Any?>` will produce unchecked-cast warnings. That is acceptable as long as the remembered objects really implement those function types, which needs a quick look at `Action` and `StateUpdater`.

A test should check that the button is disabled when the code is blank or `showInvite` is true, and enabled otherwise, in both variants. It should check that the spacer appears only when `showInvite` is set, and that toggling `showInvite` does not corrupt composition. It should check that the StateUpdater survives recomposition while the Action is replaced after `onClick` changes. Finally, a skip case should show that when the parameters have not changed the body does not run.